The component factory's creation methods have been renamed across the codebase, but the efeed download form still calls the old names for the labeled editor, section text label, plain editor and standalone label. This screen needs to move to the new names so it matches the rest of the forms and keeps compiling once the old names are gone. The form's layout, grid positions and behaviour must stay exactly as they are.

Today the form builds its toolbar by calling createLabeledEditor for "storageLocation", createTextLabel for "txt.selection", createEditor for "dateEnabled" and for "to", and createLabel for the "to" label. The other forms being migrated map these one to one. A labeled field becomes createViewSet, a section text becomes createNamedField, an editor becomes createField, and a standalone label becomes createBareField. I'll apply the same mapping here so every screen uses one vocabulary. I'm only swapping method names, not restructuring the layout. The ActionBuilder constraints (withGridX(5), withGridX(3), withRelativeX, withWeightXOne) and the column keys stay the same, so the grid should come out the same.

The one spot that needs care is the "dateEnabled" editor. It goes through DelegatingFormBuilder.findTabComponent with a count of 2, and the code reads components 0 and 1. I'm assuming createField returns the same kind of component that createEditor did, so findTabComponent can still split it. If it doesn't, that call returns null and the whole date range block, including the "to" label and editor, silently disappears. I should check what createField returns. There is probably no dedicated test. A quick check should build the form with a model that has the date columns and confirm findTabComponent is non-null, that the "to" label and editor are present, and that the storage location row is still in place. I also need to look for any remaining callers of the old names in files I haven't touched.